Many activities, adapters and dialogs across the app still wrap every findViewById call in an explicit cast to the view type, for example in PhotoActivity. With the generic findViewById, these casts are redundant noise and produce lint warnings. They should go everywhere, with behaviour unchanged.

In PhotoActivity's onCreate, each view lookup casts its result: tvIndex to TextView, the back ImageButton, the delete TextView, and pager to ViewPager. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The compiler infers the same types from the declared field or local variable. A wrong layout id would still fail with a ClassCastException at the same point, so removing the casts changes nothing at runtime. The same pattern appears in the base activities, adapters' ViewHolders and the update dialog helper, so I sweep them all together for consistency.

I leave the listeners and the pager adapter setup alone and only drop the cast prefix. I should probably check that the compile SDK exposes the generic signature, or the build breaks. There is nothing new for a test to pin down. Building the project and opening the photo screen, then tapping back and delete, should behave exactly as before.